When a search in the file list matches nothing, the list should look empty. Today a blank row can still show the file it held before and open it when tapped. An empty result should show nothing and open nothing.

In onBindViewHolder, a holder of VIEW_TYPE_FILE skips binding when listFile is empty. That case still comes up, because getItemCount returns 1 for an empty list, so there is always one row of file type. The comment assumes an unbound row stays blank. A recycled holder is not blank, though. After a search that matches nothing, RecyclerView hands back a holder that still has the old file's name and icon, and probably its click handling too. The user sees a stale file and can open it.

I want the smallest fix. I'll set the itemView's visibility on every bind: INVISIBLE when listFile is empty, VISIBLE otherwise. Setting it on every bind matters, because recycled holders must come back visible once results return. I'm using INVISIBLE, not GONE, so the single row keeps its layout. Another option is to have getItemCount return 0, but other code probably depends on that one row, so I'm leaving it alone. I also need to check whether an invisible view can still be clicked there. A test should search, get an empty result, and confirm the row is not shown and a tap opens nothing. It should then confirm rows reappear once results return.